The hotel map search screen handles its two background loads, the hotel list for the map and the room list for a tapped hotel, inside long anonymous callbacks in the activity. That makes the screen hard to read, hard to test and out of step with other screens, which keep such callbacks in their own small classes. I want both callbacks handled outside the activity with no visible change. A failed load still shows its message and keeps what is on screen. A new hotel page still redraws the markers. A loaded room list still opens the room list screen exactly as before.

Right now the search method starts an AsyncDataLoader for "hotel_list" and hands it an anonymous LoadDataCompleteHandler. When the result has no "list", that handler toasts R.string.load_list_failed and keeps the current hotels and markers. Otherwise it replaces hotelList, calls aMap.clear(), which also wipes the location marker, and then calls addHotelMarkers() and onMapLoaded(). loadRoomList works the same way. On a null "list" it toasts R.string.load_room_failed. Otherwise it starts RoomListActivity with the extras "hotelInfo", "map" (searchParams), "in", "out" and "data", using request code 8, which is shared with the filter screen. Both callbacks capture the activity and its fields implicitly, which is what keeps them buried in the class.

I'm moving each callback into its own package-level listener class and passing it the activity, the same pattern the other screens use. The search listener also gets the request's flag, probably because the reaction to a page depends on it. replaceHotels already clears the map and replaces the list, so the listener can likely reuse it rather than duplicate that logic, and I'm dropping its private modifier so a same-package class can call it. The room listener no longer closes over the final hotelInfo parameter. It still needs the tapped hotel plus searchParams, inParam and outParam, so I have to check how it gets them and whether any of those fields need wider visibility as well.

The main risk is a change in behaviour, so tests should pin it down. A failed hotel load should toast and leave both the list and the markers alone. A successful one should swap the list and redraw the markers after a full clear. A failed room load should toast load_room_failed and open nothing. A successful room load should start RoomListActivity with request code 8 and all five extras unchanged, so that onActivityResult keeps working.